The geocoder servlet parses the incoming xml_request as-is. When that XML declares a DOCTYPE or external entities, the parser goes out and reads whatever resource the system identifier names. Request parsing should never load outside resources, while ordinary geocode requests should keep working unchanged.

Right now the servlet builds a fresh Oracle DOMParser and calls parse on a StringReader over the request text. It sets no entity handling, so any external DTD or external entity reference is resolved the default way, which means fetching the named file or URL. That content can then end up inside input_location elements and flow into the geocoding work and the answer. What I want is for every external reference to resolve to nothing.

I could try switching off DOCTYPE handling through parser features, but I'm not sure the Oracle parser supports the usual feature names, and rejecting every DOCTYPE might break clients that send one harmlessly. A SAX EntityResolver is a standard hook the DOMParser accepts. An anonymous resolver that returns an InputSource over an empty StringReader, whatever the publicId or systemId, keeps parsing going and reads nothing external. This needs the EntityResolver and InputSource imports. One edge case is that defaults or entities defined only in an external DTD now resolve empty, which is probably fine for this request format. A test should send a request whose DOCTYPE points at a local file and uses an entity inside input_location. It should check that the file's content never appears and that a normal request still geocodes.